The Fahmul Quran test screen's binding only exposes its generic views (title, subtitle, list, card). Code that handles the quiz, such as the question-arrival handler and the retake listener, refers to views by their role: question, counter, answers list and result. Those role names don't exist yet, so that code can't reach the views. The binding should expose them.

AbstractFahmulListBinding holds listView, nextButton (the card) and nextButtonLabel (the title text). The fragment works directly on subtitleText and listView. UiEventHandler fills in the question when the questions arrive, and LoginOrResetTestListener resets things on a retake. Both expect fields named questionText, counterText, answersList and resultText. The layout has no separate views for these roles, so I'll make them final aliases set in the constructor. questionText and resultText both point at subtitleText, counterText points at titleText, and answersList points at listView. This matches how nextButtonLabel already aliases the title.

The alternative is editing every caller to use the generic names. That scatters layout knowledge across the handlers, so aliasing is simpler and consistent with the existing fields. The catch is that aliases share views: counterText is the same view as nextButtonLabel, and the question and result overwrite each other in the subtitle. That is probably fine, because the result replaces the question once the test ends. A test should check that each alias is the same object as its underlying view.